SaveCompletionCollector and the other suspend-lambda and composable callback classes are typed against a project-local family of function interfaces (ComposeFunction0, ComposeFunction2, TimeSelectionCallback). The standard Kotlin function types are wanted instead, so these classes work directly with Kotlin lambdas and coroutine machinery without a parallel set of types.

SaveCompletionCollector extends SuspendLambda and implements ComposeFunction2. It stores its onSaved callback as a ComposeFunction0 and its constructor takes one. The same pattern repeats across the screen's effect bodies and content classes: RemindersLoader, RemindersFetch, TaskDetailLoader, TaskFetch, LoadTaskAction, ShowErrorMessageAction and TaskDetailContent. Any caller that has a plain Kotlin lambda probably needs an adapter to reach these classes. I will move all of them together to kotlin.jvm.functions. Function2<Object, Object, Object> is the supertype, and Function0 is used for zero-argument callbacks such as onSaved and onError. TimeSelectionCallback becomes Function1.

I keep every signature otherwise identical and change only the types, since the classes already pass Object and return Object. Field names and the super(2, continuation) arity stay as they are. The remaining files that build these objects or import the functions.* interfaces also need updating, and I still need to check whether anything else depends on those interfaces before dropping them. A test should check that a Kotlin lambda passed as onSaved is called on save completion, and that invoke on each class still runs as it did before.